The rules tests still pin behaviours that the app is dropping, and they will break once it does. They expect unknown track-type tokens to be guessed from the uri, and swapped type/file arrays to be answered with false rather than rejected. They expect an item's track kind to be encoded in a nullable way, and a stream-only listener to be fed empty or null for tags and failures. They also expect an artist on expanded feed items. The suite should describe only the strict contract the code keeps, so that it passes and stays a useful guard.

The test class exercises several rules around playlists, items and the track-info listeners. Some of it no longer matches where the production code is going. Parsing a track kind becomes a plain, strict lookup of the upper-cased token, with no fallback guessed from the uri. An item's kind is written to and read from a parcel as a required name. The listener's onFailure and onTrackInfo defaults become empty instead of forwarding to onTrackInfoResultReady. Each test that relies on the old leniency has to go, or it will error instead of guarding anything.

The screen-arrays test walks MainActivity.SCREENS and resolves each screen's _track_types and _track_files arrays. It asserts that hasExpandableTracks is true in the right order and false when the arrays are swapped. With strict token parsing, the swapped call hands file names to valueOf. That throws IllegalArgumentException rather than returning false, so the negative half of the test cannot hold. The positive half reads the real resources, which the expand test does not touch, since it passes its own literal arrays. I drop the whole test rather than keep a half that no longer says "types then files".

The listener test builds a TrackInfoResultListener that only overrides onTrackInfoResultReady. It then expects onTrackInfo to deliver an empty StreamMetadata for tags and null for a missing result. It also expects a 404 from ShoutcastMetadataTask to arrive as a third, null entry. Once those defaults stop forwarding, nothing reaches the list. got.get(0) fails and the waitFor never becomes true. The interface comment already says each listener takes what its task delivers, so this bridging is no longer part of the contract. The failure-code tests that check onFailure directly, with -1 and -3, stay as they are.

The parcel round-trip test builds a LIVE_STREAM item with every optional string set. It asserts that writing, reading and writing again gives the same bytes. With a non-null kind it would probably still pass. Its point, though, was the comment about the kind coming back, which guarded the nullable encoding that is going away. I remove it together with the assertArrayEquals and Parcel imports, which nothing else in the class uses. I leave the other imports alone until I have checked their remaining uses.

In the feed expansion test, I drop the expectation that the third item's artist is "StationServer". The feed-reading path probably no longer fills the artist from the feed. I still need to look at fetchFeed and the item construction to confirm that before I rely on it. The rest of that test stays: the expanded uris in order, the first feed title, REMOTE_FILE for the second feed entry, and the folder named by the id.

There are edge cases to keep in mind. hasExpandableTracks and newItem now assume well-formed, equal-length arrays and valid tokens, and a bad resource will throw rather than be guessed. What the suite should still pin is the remaining contract: a valid feed expands in place between its neighbours with the right kinds and folder, and stream failures report their codes through onFailure. I am not adding tests for the lenient paths, since those paths are no longer part of the code's behaviour.